The delivering-orders screen no longer lines up with the helpers it calls. Its action-result callbacks, its error and state reports to the host, its locate-first step when the city is unknown, and its expansion of packed orders all use names or helpers that probably no longer match the shared code. So the fragment likely fails to build or does the wrong thing. It should behave as intended again: mark an order reached or refresh after an action, report "gps" and "deli_ordercount" to the host, locate before loading, and show the children of packed orders in the current list.

Today the fragment's two anonymous OrderActionHelper.ResultHandler implementations override onSuccess and onFailure. OrderExpressActivity is moving to onSuccess3 and onFailure3 at the same time, so the interface probably declares those names now. If so, the @Override annotations here no longer match anything and the fragment won't compile. I'll rename both pairs and leave the bodies alone. The first sets entry.setReached(true) and notifies the adapter. The second refreshes the list and sends the account broadcast, and its failure path shows the error as a toast.

The errorListener calls are the same kind of drift. The fragment reports through onStateChanged, both for the GPS-off case with code 2 and "gps" and for the order count with "deli_ordercount". WaitPickupFragment is touching the same onStateChanged call, so the listener's method is probably onError now. I'll switch both calls and keep the arguments unchanged. The null check before the order-count report stays. The GPS branch calls errorListener without that check, as it already does, so I won't widen the change there.

Two calls are semantic slips rather than renames. When currentAddress is null or has an empty city, the comment says to locate first. The code calls showLoadingWithMessage(locationCallback), but a loading-message helper is the wrong tool for a location callback. findAddress(locationCallback) is what should start the location lookup, and I should check that it exists on the base fragment with that signature. handleOrders expands packed entries with expandHistoryPackChildren, which by its name is meant for the history list. This screen shows orders in delivery, so it should use expandPackChildren. I still need to check that both helpers take a ListGroup<OrderListEntry> and return a List<OrderListEntry>.

Afterwards the fragment has to build against the current interfaces. A test should pin down a few things. With GPS off, refresh and load-more stop and the listener gets 2 and "gps". With no known city, a location lookup starts instead of a load. A page-1 response replaces the adapter items and later pages append. Packed orders show their children. A successful reach action marks the entry reached without a reload.